The PNR response model types its flight list with an element type whose name (createJsonParser) says nothing about what it holds. It is hard to tell that each element is a flight in the booking. The rest of the app, such as the current-PNR holder and the next-flight lookup in UserManager, is meant to work with one PNR response type and its flight entries. The flight list should be typed with a clearly named flight response class so these pieces fit together and read sensibly.

Today PnrResponse maps the "Flights" JSON key, for both Jackson and Gson, to ArrayList<createJsonParser>. That element name is unclear and gives no hint that it describes a flight leg. Callers elsewhere currently go through separate Pnr and PnrFlight types, so the holder and the lookup code use a different model from the one the response deserializes into. I want PnrResponse to be the single PNR type. Its flights field, its constructor parameter and its local in hashCode should all use app.PnrFlightResponse, so that PnrHolder.getCurrent() can return it directly and UserManager.getNextFlightLeg() can iterate its flights.

The serialized names stay as they are, so the JSON contract does not move. I still need to check that PnrFlightResponse carries the same field mappings the old element type had, and in particular that the next-flight flag is exposed as isNextFlight, since UserManager reads it under that name. Other places that touch PnrResponse.flights, or that still use Pnr and PnrFlight, probably need the same retyping; PnrHolder and UserManager are the obvious ones. A test should deserialize a sample payload with a "Flights" array through both Gson and Jackson. It should confirm that the elements come back as PnrFlightResponse with their fields filled in, and that getNextFlightLeg picks the first flight whose flag is TRUE, skipping FALSE and null.